Callers of the similar-themes dialog go through a static helper that takes a bitmask and an ignored marker argument to null out optional parameters. This makes call sites hard to read and easy to get wrong. Callers should pass the values they mean directly.

Starter.showDefaults takes every argument of show, plus an int mask and an unused Object marker. Bits 16, 32, 64 and 128 set promotionUrl, iconUrl, source and referSuffix to null before it forwards to starter.show. The only callers I know of are the two in MoreAppsFragment. They pass null for referSuffix and also set mask 128, which nulls it a second time. So the mask does nothing there except hide intent behind a number. In the same pass, WallpaperUtils uses the matching BitmapSaver.saveBitmap$default with mask 14 and dummy null/0 values, which is the same problem.

I'll delete showDefaults. The MoreAppsFragment calls will use SimilarThemesDialog.Companion.show directly with null for referSuffix. I'll also remove saveBitmap$default and make WallpaperUtils pass JPEG, 100 and false explicitly. Results should match, but I still need to search for any other showDefaults callers. A test should check that the bundle still carries "more_apps" as the source and a null referrer suffix, and that the wallpaper is saved as JPEG at quality 100 without being recycled.